The Wi-Fi refresh click handler on the signal page looks up network info with a bare numeric network type, and a comment has to explain what the number means. Readers should be able to see at the call site which network type is meant, without relying on a comment.

Right now onClick gets the ConnectivityManager from the page's system services and calls getNetworkInfo(1). It stores the result in page.networkInfo. The only thing saying that 1 means Wi-Fi is the comment above the call. The number is correct, but it is opaque. If someone edits the line and leaves the comment behind, the two can drift apart, and nothing links the literal to the framework's definition. Passing ConnectivityManager.TYPE_WIFI names the intent directly, so the comment only needs to say where the result is stored. I am keeping the deprecated getNetworkInfo(int) API instead of moving to NetworkCapabilities. That move would change behaviour and how the page uses networkInfo, which is a larger and separate task.

Behaviour is unchanged because the constant has the same value. The isConnected check, making overlayPanel visible, and the disableWifi call stay as they are. The possibility of a null NetworkInfo on devices without Wi-Fi also stays as it is. A test only needs to confirm that the handler still queries the Wi-Fi type. Other places that use magic network types probably deserve the same treatment and still need a look.